The GUI tests each carry their own copies of the same small Swing helpers. The printer manager test has its own way to click a menu item later on the event thread and its own loop to find a menu item by text, and the retrieval tests and the client-run helper keep similar private copies for menus, tabs and the like. These copies drift apart and make each test longer than it has to be. The wanted outcome is one shared place for these steps, with the printer manager test using it and keeping the same behaviour and failure messages.

Today PrinterManagerTest keeps two private menu helpers. The first, click, hands doClick to SwingUtilities.invokeLater, so the test thread does not wait for the click to run. That matters because Change Priority and Cancel Job open modal dialogs, and the test then waits for them with TestSupport.waitForDialog. The second, item, walks every menu of the JMenuBar, looks at each menu's components, returns the first JMenuItem whose text equals the one asked for, and otherwise throws an AssertionError naming the missing item. The retrieval helper has its own click and menu lookups in the same style, so the same logic lives in several places.

I am moving both steps into TestSupport, which already holds onEdt, waitFor, waitForDialog, press, find, trapExit and releaseExit. In this test, every call to the private click becomes TestSupport.click: Get Queue, Change Priority..., Cancel Job and Exit. item stays as a short private wrapper, because the test calls it often and it reads well, but its body becomes a call to TestSupport.menuItem with the bar, the text and a predicate that matches the text exactly. I give the shared lookup a predicate rather than just the text because other tests probably need looser matches, for example text that comes from UtilI18N or a prefix. The label is passed as well so the error can still name the missing item. Once the private helpers are gone, the Component and SwingUtilities imports are no longer used and can go.

The shared click has to keep the asynchronous behaviour. If it waited for doClick to finish, the modal dialogs that the Change Priority and Cancel Job clicks open would block the test thread, and Exit would run into the trapped exit. So TestSupport.click must post the click to the event thread and return at once. The shared menuItem should keep looking only at direct menu components, keep returning the first match, and keep throwing an AssertionError when nothing matches, so that failures look the same as before. It should also work when it is called from a waitFor condition, as the Get Queue check does through item(...).isEnabled(). Scanning the menus off the event thread is what happens today, so keeping that is acceptable here.

The existing test already pins down this behaviour. Get Queue fills the queue, Change Priority opens its dialog and sets priority 8, Cancel Job asks for confirmation and empties the queue, and Exit ends with status 0. If that whole sequence still passes, the shared click is still asynchronous and the lookup finds the same items.